In the goods list, each row's struck-through market price shows the current price instead of the original market price. The row's separate current-price view is never filled in. Shoppers should see the original price crossed out and the current price beside it.

In the list adapter's binding, holder.text writes the market price into the marketPrice view, and the strike-through flag is then OR-ed onto that view's paint flags. Then setText on the same TextView overwrites it with "￥" plus the current price. The market value never survives binding, the strike-through ends up on the selling price, and the currentPrice view in the row layout is left empty or holding stale recycled text. The fix is to send the current price to its own view through holder.text with R.id.currentPrice. The marketPrice view keeps the raw market value and the strike flag. Keeping the OR on the paint flags still preserves any other flags on the view.

I should confirm the row layout really defines a currentPrice TextView. The badge logic stays as it is. That includes its existing behaviour of leaving a recycled image in place for unknown or null platforms. A test on the first row should check that marketPrice reads "399.0" without a currency sign, that currentPrice reads "￥159.0", and that the strike-through bit is set on marketPrice.